The score bar's clip rectangle and frame are placed from the coordinates passed into draw() rather than from the bar's own position. The bar and its filled progress should appear, and be clipped, exactly where the node sits, whatever the caller passes.

Today ScoreBar.draw takes x and y as parameters and builds everything from them. It sets the clip rectangle from x, y, x + width and y + height. It draws the inner bar at this.bar.x and y + this.bar.y, and draws the frame at x, y. Those parameter names shadow the node's own x and y fields, so the placement depends entirely on what the caller happens to pass. If that is not the node's position, the frame lands in the wrong spot and the clip cuts off the progress fill or lets it spill. The same shadowing slip shows up in PropDialog2's touch handling, where the touch point was added to the button offsets instead of the dialog position.

I'll make draw read this.x and this.y explicitly for the clip and both draw calls. The other route is to audit every caller and make it pass the node's position. That spreads the fix around and still leaves the name confusion inside draw. The inner bar keeps using this.bar.x with no added offset, and I'm leaving that as it is. A test should pin the clip bounds to the node's rectangle and check that the frame is drawn at the node's position even when draw receives other coordinates.